Every model picks its API host by passing a bare integer to Api.getDefault, as in Api.getDefault(0). Nothing states which host 0 stands for, and a wrong number compiles without complaint. Host selection should read as a clear name, so calls are self-explaining and harder to get wrong.

In DynamicModel, getArticlePrussianList is reached through Api.getDefault(0). The same literal 0 appears across the attention and answer models: AttentionMainModel, PrussianDetailModel, MatrixModel, SchoolModel and CompletionModel. The integer is presumably a key into a set of Retrofit instances inside Api, but the number carries no meaning at the call site. I'll put the host choices in HostType, in the api package, and use HostType.NORMAL for the existing 0.

Making HostType a set of named int constants is likely simpler than an enum, because Api.getDefault's signature and whatever lookup it does by number can stay as they are. An enum would reject stray integers, but it would mean reworking Api and its internals. This is a rename with no behaviour change, so the key check is that NORMAL really equals 0. Every caller, including files I haven't reached yet, needs the import and the swap. A simple test should show that Api.getDefault(HostType.NORMAL) resolves to the same base URL as before.